In AMRAP workouts, the countdown is wrong in two ways. Once any set has pressed Go, every later timed exercise continues the old clock, even in a new set. That set should get its own full duration and its own Go button. Also, after pausing and resuming, the clock can drift from what was on screen. A resumed AMRAP exercise should keep running from the time actually shown.

Today each tick subtracts tickInterval from remainingMillis. That assumes every callback arrives exactly one interval after the last, which a countdown timer does not promise. Ticks can be late or skipped, so remainingMillis drifts from the l value the tick gets. After cancelTimer and a restart, the clock jumps away from what timerTv showed. Setting remainingMillis straight from l keeps the restart point equal to the displayed time.

The other bug is amrapStarted. It is set once and never cleared, so every later "time" exercise on the fragment is treated as a continuation. I want the flag to mean "started for this set". I'll remember the set number in a new amrapSet field and reset the flag when exerciseModel.getExerciseSet() differs from it. I'd rather compare set numbers than clear the flag on some set-change callback, because this is the one place that decides Go versus continue.

Edge case: a fresh fragment has amrapSet at 0. That doesn't matter, because amrapStarted starts false. On the continuation path I also set shouldStartTimer so the running clock is restarted after an interruption such as a pause. I should check where that flag is consumed.

Tests should cover three things. Going from set 1 to set 2 shows Go again with the full duration. A second exercise in the same set continues without Go. Pausing and resuming restarts from the value shown on screen.